The ad configuration that every platform wrapper (Yandex, AdMob, Meta, MAX and the others) reads its ad unit ids from lives on Symphony under the single-letter name `x`. Nothing about that name says it holds the per-network ad configuration, so code like the Yandex banner and interstitial paths is hard to read, and the class comments have to explain it. I want the field to have a name that says what it is, with every reader and every doc comment using that name. Ad loading and fallback behaviour must stay exactly as it is.

Each entry point in YandexPlatform finds its ad unit id the same way. It calls J.objFromObj("yandex", Symphony.x) and then J.strFromObj with "interstitial", "native" or "banner". showYandexLargeAd, showYandexMediumAd and showYandexBanner check that string for emptiness to pick a path. showYandexNative passes the native id to the NativeAdRequestConfiguration builder, and showYandexRectangle and showYandexBanner pass the banner id to setAdUnitId. The class comment also names Symphony.x as the source. The code works. The trouble is that `x` tells a reader nothing, and the same opaque name appears in AdMobPlatform, MetaPlatform and MaxPlatform too.

I'm renaming the static field on Symphony to `config` and updating every reference. I thought about going further. The repeated J.strFromObj(key, J.objFromObj("yandex", ...)) calls invite a small per-platform helper, or caching the "yandex" object in a local. Either would change the shape of every method in every platform class and mix a refactor into what should be a rename. Keeping it a pure rename keeps each call site the same shape: same keys, same section names, same order of checks. A reviewer can then confirm that nothing but the identifier moved. Adding a getter on Symphony instead of renaming would leave `x` in place and give two ways to reach the same data, which undoes the point.

Behaviour at the edges has to stay put. According to the comment in AdMobPlatform, J hands back an empty string when the section or the key is missing. That means an app with no "yandex" block still goes straight to the Symphony fallback with Symphony.YANDEX as its first argument. That only holds if `config` is the same object `x` was, assigned at the same point. I need to check where Symphony declares and fills the field so the rename covers the assignment as well as the declaration. The rest of the Yandex code, such as the 320 and 90 heights passed to AdSize.flexibleSize, the T.initDialog call when an intent is present, and the medium-ad choice of native before banner, stays as it is.

Other files must change in step. AdMobPlatform pulls the field in through a static import of Symphony.x, so that import and its uses become config. MetaPlatform and MaxPlatform use the qualified Symphony.x in code and in their class comments, and those change too. There are probably further platform classes or helpers that read the field, and Symphony itself needs the declaration changed. A project-wide search for the old name, including comments and any reflective or string-based access, is needed before I'm done.

Since the field is public and static, any app code that reached into Symphony.x directly will stop compiling. That is worth noting for anyone consuming the library, because there is no alias left behind.

For verification, the build must compile with no remaining references to the old name. A test should check that, given a configuration with a "yandex" object holding an interstitial or banner id, that exact id reaches the ad unit setter. It should also check that a configuration lacking the "yandex" section, or with an empty id, still goes to the matching Symphony fallback. The same pair of checks for the AdMob, Meta and MAX readers would confirm they still see the same data through the new name.